CameraServerDevice is full of casts the compiler no longer needs. There are string casts on values that are already strings. Parameters are cast to the raw Param type just to call setValue and toSimpleObject. The add-camera slot and port inputs are cast to ParamInt before being read as numbers. An import is left over only for those casts. This produces raw-type and redundant-cast warnings and hides real problems in the noise. I want this class to compile cleanly, as the sibling classes are being tidied in the same way, with no change in how cameras are added, listed, saved or restored.

Right now the class goes through cast chains it does not need. In the camera list and selector builders, `cd.getDeviceName()` is cast to `String`, which is probably already its return type. When a `CameraFrame` comes in to add a camera, the slot and port are read by casting `locateParam(...)` to `ParamInt`, calling `getValue(0)`, casting that to `Number` and taking `intValue()`. In the set-response path, in `saveParamValue` and in the restore loop, a `Param<?>` is cast to raw `Param` before calling `setValue` or `toSimpleObject`. Each raw cast adds an unchecked warning. The `ParamInt` import exists only to support those two add-camera reads.

The plan is to drop the casts rather than retype the variables. For the `Param<?>` calls, one option is to capture the wildcard with a small generic helper method. That adds ceremony for no gain, as long as calling these methods directly on `Param<?>` compiles. I still need to confirm that `setValue` and `toSimpleObject` accept these arguments through a wildcard reference, and the compiler will show me that right away. For the slot and port, I keep the `Number` cast, since `getValue(0)` on a plain param is what gets unboxed. Only the `ParamInt` hop goes away, and then the import can go too.

There is one small change in behaviour I want to be clear about. Today, if the `params.add_camera_slot` or `params.add_camera_port` param were not a `ParamInt`, the cast would throw before reaching the value. Afterwards, any param whose element is a `Number` will be accepted. Those params are presumably created as integers, so in practice nothing should differ. A null from `locateParam` still fails the same way as before. The ordering comment also still holds, because the slot, name, IP and port reads stay together ahead of the reset. The slot check rejecting values of zero or less is untouched. The `index < param.getElementCount()` guard in the rejection branch also stays exactly as it is.

The same kind of cleanup is happening alongside this in related classes. `CameraDevice` drops its `ParamInt`/`ParamNumber` casts before `getValue(0)` and iterates message listeners through a typed array. `RCPPassThrough` does the same for its listener map. `ParamChangeQueue` uses `Iterator<CameraParamChangeRequest>` instead of `Iterator<?>` plus casts. `ProtocolParamAdapter` drops `(byte)` casts on values that are already bytes or are constants that fit. I am keeping this class consistent with those changes and not touching logic.

For tests, the aim is to confirm that nothing moved. Adding a camera through a `CameraFrame` should still pick up the slot, name, IP and port from the params and still refuse slot zero. A save-then-load round trip through `saveParamValue` and the restore loop should reproduce the same param values with `UpdateType.Report`. The set path should still echo either the new value or the current value at that index, as a `SetResponse`. Finally, a clean compile of this class is itself worth checking: no raw-type or redundant-cast warnings, and no unused import.